On the edit-car screen, tapping the model row after a series has been picked opens the series list, not the models. Tapping an entry there sets whichever model sits at that position, and the series of the old model stays selected. The model row should offer the models again, and a new model should clear the series. Photos queued for the car should also survive a trip to the gallery or into the background, and be dropped only when the screen ends.

The model row's click handler downloads models only when carModelsResult is null. Otherwise it just makes lv_select visible and attaches a listener that indexes carModelsResult by position. The adapter stays whatever was set last, which after a series pick is the series list, so the user sees series but selects models. I will rebuild the ArrayAdapter from carModelsResult in the else branch. A cached flag for the current adapter would be easy to let drift, and refetching would waste a request. In the model click listener I will reset tv_series to select_series, selectSeries to null and selectSeriesPosition to -1, because a series of A4 means nothing for A6. A test should pick Audi, A4, B8, then A6 from the model row. It should assert the model text is A6, the series text is the placeholder, and the saved car is named "Audi A6".

newCarImage is static and is cleared in onStop. That runs whenever another activity covers this one, including the gallery, so earlier picks can be lost mid-edit. I will clear it in onDestroy instead. In the same change the gallery's OK button appends with addAll instead of replacing the list, so picks from several gallery visits add up. The onActivityResult cursor handling in the gallery also needs a look so the cursor closes even on failure.